The search result screen and many other fragments and callbacks set view visibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some spots carry comments explaining the numbers, and those comments can drift out of step with the code. Please make every visibility call in the search result callback, and in the similar places across the app, say plainly which state it sets. On-screen behaviour must stay exactly as it is today. The goal is code that is easier to read and review.

The search result callback drives the search screen through setVisibility calls with integer literals. In onError it hides searchingLayout with 8, shows resultLayout with 0, and hides whichever section failed (artists, tracks, albums or playlists) with 8. In the success path it first checks whether the decoded query still matches the text in searchEdit. If it does not, both searchingLayout and resultLayout are hidden. If it does, each section layout is shown or hidden from its has-flag, and its More button is set to 0 or 4 depending on the list size. The logic is fine. The problem is that 0, 4 and 8 carry no meaning on their own. The tracks branch even has a comment spelling out that 0 is VISIBLE and 8 is GONE, which is a sign the code does not explain itself.

I will replace each literal with the matching constant on View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are the framework's own names for the same values, so behaviour cannot change. I am not adding a helper such as a setShown(view, boolean). The More buttons use a third state, INVISIBLE, so the row keeps its height, and a boolean helper would either hide that detail or need another parameter. Using the constants directly keeps each call's intent visible right where it happens. I will also keep the local variables (j2, k2, i2, j1, k1) and the ternaries as they are, so the change stays purely about naming.

I need to check that the edge cases come out identical. In the artist branch the More button defaults to INVISIBLE and becomes VISIBLE when the list is null or has 3 or more items. The tracks, albums and playlists branches express the same rule the other way round: default VISIBLE, INVISIBLE when the list is non-null and shorter than 3. So a null list shows the button, a 2-item list hides it but keeps its space, and a 3-item list shows it. Section layouts become GONE whenever their flag is false, which the existing comment ties to an empty or null list. I will keep that comment but drop its number mapping, since the constants now say it.

This file already refers to View for its layout locals, so it needs no new import. The same pattern appears elsewhere. SearchTextWatcher toggles deleteButton, hintLayout, searchingLayout and resultLayout. DiscographyDetailFragment and QobuzDescriptionFragment set moreButton to 4 and toggle empty and label views. The radio StationListCallback and TopicListCallback toggle seeAll and empty views. LocalPhoneMusicFragment handles moreButton and emptyBox. Files that lack an android.view.View import need one added, which SearchTextWatcher and the two radio callbacks do. Comments that explain the raw numbers, such as "4 is View.INVISIBLE" in LocalPhoneMusicFragment, should be reworded so they describe intent rather than repeat the mapping. There are probably more call sites with literals, so I should search the project for setVisibility with numeric arguments rather than trust my memory.

I must not convert anything by pattern alone. A literal like 33 passed to setSpan in QobuzDescriptionFragment is a span flag, not a visibility value, and must stay as it is. Only arguments to setVisibility, or ints clearly destined for it, should be changed.

Even though the constants equal the old literals, a test would pin down that nothing moved. For the callback, a test should feed artist, track, album and playlist results with a null list, two items and three items, and assert the More button is VISIBLE, INVISIBLE and VISIBLE respectively. It should assert that sections with a false flag are GONE. It should check that a query mismatch leaves both searchingLayout and resultLayout GONE. Finally, onError for each type should hide only that section, while resultLayout stays VISIBLE.